The file browser's click handler uses list methods specific to its own adapter, while other list screens share a common list adapter base. The file list adapter should behave like the others, with the same lookup, replacement and clearing, so list behaviour stays consistent across the app.

Today FileItemClickListener looks up the tapped row with activity.adapter.getFileItem(paramInt). If the row's file type is above 0, it is selected. Any other row is treated as a folder: the handler sets the path text, then, if dir is not null, loads that directory and pushes the files in with setFiles. Those two calls only exist on the file adapter. Once that adapter sits on BaseListAdapter, they no longer match what it exposes. The other callers in this rework already move to replaceItems, appendItems, setItems, addItems and clear on the shared base.

For the row lookup I use getMessage(paramInt), the accessor the adapter now offers. The name is unclear for a file row, and I need to check that it still returns an OfficeFileItem without an extra cast. For loading I call setItems, which on the base just delegates to replaceItems. So a folder's contents replace the rows instead of adding to them, and a null list leaves the current rows alone, because replaceItems checks for null. I could call replaceItems directly, but setItems is the shared name and behaves the same. The dir null guard stays as it is. A test should tap a folder and confirm the list shows only that folder's files and the path text updates. It should also tap a file with type above 0 and confirm it takes the select branch.